The model classes, such as AdsObject, mark their JSON keys with an annotation imported from an unclear package, d.f.c.v.c_2. That makes the mapping hard to read and ties it to a dependency whose purpose is not obvious. The fields should use Gson's standard SerializedName annotation, and every wire key, including the "duaration" spelling, must stay exactly as it is.

Right now every mapped field in AdsObject carries @c_2 with a key string, for example "link_ad", "client_type", "is_skip" and "paramY". The class imports c_2 from d.f.c.v. I can't tell from the name what it is, and no one reading the model can either. Other models in the package use the same import: LocationModel, FavoriteModel, MediaMaxModel, AuthorizeModel, ImageModel, ReplyComment and more. So I'll swap in com.google.gson.annotations.SerializedName in all of them in one pass. A partial swap would leave two annotation styles side by side, and the old import would still be needed.

The key strings must stay byte-for-byte the same. That includes the misspelled "duaration" on duration, which the field's own comment says is spelled differently from the field name, and the value = form in ImageModel. serialVersionUID fields are untouched. Before removing the old import everywhere, I still need to check that the JSON parser in use actually honours SerializedName.

A useful test parses a sample ad payload into AdsObject and checks that duration, isSkip and linkAdVtm are filled in from "duaration", "is_skip" and "link_adv_vtm".